On the registration screen, the error dialog always shows a generic "unable to process request" message and hides the actual error text passed in. The functional area dropdown also sorts inconsistently, so "Select" may not stay at the top. Both should behave predictably.

The error dialog method takes a `value` and sets it as the message. It then immediately overwrites that with the `unable_to_proceess_request` string resource, so the caller's text is never shown. I want the specific message whenever one is given, and the generic string only when `value` is empty. `TextUtils.isEmpty` covers both null and the empty string, so a missing message still produces a readable dialog. The first `setMessage(value)` call becomes redundant, but it does no harm.

The comparator that sorts `mFuncAreaArrayList` returns 0 when the second argument is "Select", and otherwise compares alphabetically. That is not a valid ordering: it is asymmetric, and it can break the `Collections.sort` contract. "Select" can also end up mid-list. I want "Select" strictly first: -1 when only the first argument is "Select", 1 when only the second is, 0 when both are, and plain `compareTo` for everything else. A test should check that "Select" sorts to index 0 whatever the input order, and that the remaining entries come out alphabetical.